The port LED panel still calls chassis accessors that no longer match the chassis API the other panels now use: the image source, the layout/page lookup and the selection mode. It should read the front-panel LED state and the mode the same way the sibling panels do, so every panel shows consistent status.

In paintComponent, PortLedPanel draws its mode image through chassis.getParentHierarchy().getCliSource(). It then picks the LED image from chassis.getLayout().page and falls back to page 1 when there is no layout. The action handler reads the current mode from chassis.getSelectionMode(). Panels such as SwitchPanel, Rj21Panel and PortStripPanel are moving to one pattern: they null-check chassis.getLedInfo(), use its linkState as the index into ledImages, and read the mode with chassis.getMode(). This panel needs the same treatment. I'll fetch the image through getParentHierarchy().getListener(). I'll keep the default of 1 when getLedInfo() returns null, so a chassis with no LED info still paints.

The value stays a byte and indexes ledImages directly. BasePanel fills slots 1, 2, 4, 5 and 6. A linkState that falls outside the array, or lands on an unfilled slot, would be a problem, so that range needs a look. The mode-cycling logic, which wraps 3 back to 0, stays as it is. A test should cover two cases. With null LED info, image 1 is drawn. With a given linkState, the matching image is drawn. It should also check that the mode cycle starts from getMode().